The price line in the legacy search history summary shows wrong amounts. Each bound is already stored in cents, but it is multiplied by 100 again before it is formatted. A bound of 250 cents, which should read as 2.50, comes out a hundred times too large. The history label should show the same euro amount the user entered, for "to", "from" and "from - to" searches alike.

In the method that builds the first line of the summary, every call to PriceUtils.centsToEuroString gets 100L times getToPriceInCents() or getFromPriceInCents(). The comment next to it says this is done so the product becomes a long and cannot overflow int, and it gives the example of 250 being passed on as 25000. The getters are named "InCents", and the formatter takes cents, so the value is already in the unit the formatter wants. The extra factor is the bug, and the overflow argument probably came from treating the values as euros. I will pass the getter values straight through and delete the comment, since it no longer describes anything. I need to check that centsToEuroString accepts whatever type the getters return, probably int or long, without the widening multiplication.

The isZero branches and the "free" label do not depend on the factor, so they stay as they are. Tests should pin down each label: only a "to" bound, only a "from" bound, and both bounds, each with a value such as 250 cents, and each asserting the euro string for 2.50, not 250.